The mouse and key handling in the client uses bare magic numbers. Button 2 means middle click, action 1 means press, and 257 and 335 are the two Enter keys. A reader has to check these against GLFW or rely on comments that can go stale. The checks should read as their meaning so the Ctrl+middle-click copy handlers and the text input's Enter submission are clear and easy to audit. Behaviour must not change.

In ClientController, inventoryClick compares e.getButton() against 2. worldClick compares the button against 2 and e.getAction() against 1. The only thing that explains the action value is a comment saying "Action 1 is a press." These are GLFW's middle-button and press values, so I'll use the named GLFW constants GLFW_MOUSE_BUTTON_MIDDLE and GLFW_PRESS and add the org.lwjgl.glfw.GLFW import. The numeric values stay the same, so nothing about when the handlers fire changes. That includes the Ctrl requirement, the AbstractContainerScreen check, the EntityHitResult check and the no-screen-open check. Once the action check names itself, the comment about action 1 is redundant. I'll reword it to say only that this runs on a press with no screen open while aiming at an entity.

I'd rather reference GLFW directly than define local constants here. GLFW is the source of truth, and it is what the input events report. The text input screen has the same problem with keyPressed checking 257 and 335. It gets the same treatment with GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, and its comment changes to say "Either Enter key." A test should confirm that Ctrl+middle-click still copies in container screens and on entities, that other buttons and release actions are ignored, and that both Enter keys still submit.